The load intent factory in the playlist manager spells out its action and extra keys as string literals instead of using the class's own ACTION_LOAD, EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS. If the two ever differ, the service misses the filename or max age. The factory should always match the keys the service reads.

Right now newLoadIntent builds its Intent from a hard-coded action string and two hard-coded extra keys. A comment claims these equal ACTION_LOAD, EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS. Nothing enforces that claim, and the literals do not even follow one pattern: the action string includes the Audio612877 segment, but the extra keys do not. I still need to compare them against the constants' real values. If the service reads extras through the constants, any mismatch means the filename arrives as missing and the max age falls back to a default instead of 0.

The fix is to reference the constants directly and drop the comment that tried to keep the two in sync, keeping only the note that a max age of 0 turns off the staleness check. The (android.net.Uri) cast on null can also go, since only one four-argument Intent constructor matches those argument types. Any other callers that build load intents by hand probably deserve the same look. A test should build the intent, check that its action equals ACTION_LOAD, and read back the filename and a max age of 0L through the constants.